The two search buttons in this row call SearchTextButton with a `textId` argument. The shared button's string-resource parameter is getting a consistent name across the codebase. These call sites need to use the new name so the row still compiles and shows the Support and PointUsable labels.

Today this row lays out two SearchTextButton instances. Each has weight 1f, and a fixed 4dp Spacer sits between them. The first passes R.string.search_clinic_search_support and invokes searchListener with SearchListType.Support. The second passes R.string.search_clinic_search_use_point and invokes it with SearchListType.PointUsable. Both pass the string resource through a named argument, textId. Because the arguments are named, renaming the parameter on SearchTextButton to resId breaks these calls at compile time.

I keep the named-argument style and only switch the name to resId. That is clearer than going positional and matches what the composable now declares. Layout, weights, spacer, and click handlers stay as they are. Other callers of SearchTextButton elsewhere in the project probably need the same rename, and I still need to check them. A test or screenshot check should pin that each button shows its expected string and fires the matching SearchListType.